The particle wallpaper's background handling calls things that do not line up with the libGDX API we build against: a file-handle factory, an array insert and a move action, all with unclear names. The background file is checked under the app's storage path but loaded through a different handle, so the two may not refer to the same file. The background should load from that storage path, sit behind the particles, and pan with the home-screen offset in portrait.

Right now the background path is checked by joining it to `KKStoreTabHostActivity.storagePath`, and the texture is then opened through `Gdx.files.d(backgroundPath)`. The comment already says both must name the same file, but `d` is an unclear name and it is not obvious which root it resolves against. The other wallpapers (the water ripple and starfield screens) are moving their texture loads to `Gdx.files.external`. I follow them, on the understanding that the storage path sits under external storage. That still needs a check against how `storagePath` is built, because if it does not, the existence check and the load would diverge. The same kind of unclear call appears twice more: `getChildren().m(0, …)` should be the array's `insert(0, backgroundImage)`, so the image goes in as the bottom child and stays behind existing actors. `Actions.c(x, 0.7f)` should be `Actions.moveTo`.

`moveTo` needs an explicit y. The offset branch only runs in portrait (screenWidth < screenHeight), where the image fills the height, so y is probably 0 and I pass 0f. The easing over 0.7 s and the clamping in render stay as they are. `TouchHandler` needs the matching `moveBy` and `keyDown`/`keyUp` fixes. A test should check three things. The texture loads when the file exists under the storage path. The image lands at index 0 when the stage already has children. An offset v moves x to -(backgroundWidth - screenWidth)·v with y left at 0.